Leaving a game with the back key while the countdown is still running lets that countdown fire later and pop up the score frame on a game the player has already left. The menu-to-game and game-to-menu navigation also loses the new-task setting, because only the clear-top behaviour takes effect. Leaving a game should end it cleanly, and both launch behaviours should apply.

In MainMenuActivity each of the three launch buttons for GameActivity, GameingActivity and GamealmActivity calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives. The second call has to be addFlags so that both flags are set. The game screens build their intent back to the menu the same way, so GameActivity's and GameingActivity's return-to-menu intents need the same fix. I'm keeping the first setFlags as it is, because starting from a clean flag set is fine there.

The more visible bug is in the game activities. onBackPressed calls stopGame but never stops currentTimer, so the countdown thread can still time out and show scoreFrame. I'll stop the timer in onBackPressed before stopGame. In startScoreFrame I'll drop the isAlive() guard and check only for null, so stopTimer always runs and clears any pending callback, even when the thread has just finished. The test should press back in all three games, check that each is finishing and that the score is saved, then join the timer thread, idle the main looper, and check that scoreFrame stays GONE.